The shared test helper that builds MIDI files is too coarse. Every track gets the same number of beats, and notes are either on for all tracks or off for all. That makes it impossible to write a file where one channel plays briefly and another plays long, or where one track is silent. The playback tests also need to read and change the track table as a user would, and to look at document state that has no public accessor. I want the helpers to make these per-track songs and table checks short to write.

Today midiFile takes a format type, one beats count, a notes flag and a list of {channel, program} pairs. Each track gets a program change at tick 0, volume at 480 and pan at 960. Then, if notes is true, it gets one note per beat for the shared beats count, with note-on at b*480 and note-off 400 ticks later. The length of a song is therefore set for the whole file, and there is no way to make one track silent while another plays. The tests I want need exactly that kind of variety. One is a format 0 file with a violin on channel 1 and drums on channel 10. One has a single beat of notes, so the song's end time can be predicted. One has a hundred beats, so playback runs long past a time limit.

The simplest change is to make the beat count a third element of each track array. The loop then runs to t[2], and both the beats and notes parameters go away. I prefer this to keeping the flag alongside the count, because zero beats already means "no notes". Two ways to say the same thing would only invite mismatches. Each caller passes {channel (1-16), program, beats}. The doc comment should say so, and it should note that a format 0 file holds everything in its one track. I still need to check that the tracks are built so that writing with type 0 gives that single-track result rather than failing. Any existing callers of the old signature must be updated. The tracks array is varargs, so a call with old-style two-element arrays would fail on t[2] at run time, not at compile time.

For the table, I add small helpers that go through the document's NSTableView.DataSource. col fetches a column by index from tableColumns(). value asks for tableViewObjectValueForLocation, which is what the table itself does to draw a cell. set calls tableViewSetObjectValueForLocation, which is what happens when the user edits or clicks a cell. Driving the data source this way exercises the same path a user would take, without needing real UI events. A field helper reads a private field by reflection so tests can inspect state. It uses getDeclaredField, so it only finds fields declared on the object's own class, not on a superclass. That is a limitation to keep in mind.

The tests built on this should pin down several things. A format 0 file with two channels shows up as two rows, with the right channel, instrument name and bank in each. A track with one beat gives a short, predictable song length. A track with zero beats stays silent. Finally, values set through set are read back correctly through value.